The TB log method-status message wraps string literals in needless String.valueOf calls before concatenating them. This cleanup is part of a wider tidy-up across the driver's string handling. The output must stay exactly the same: the "TB LOGMETHOD: " prefix, the method description, and " enabled" or " disabled".

Right now the logging method builds its status line starting from "TB LOGMETHOD: ". For LOG_TBX_REQUEST and LOG_TBX_REQUEST_VALUES it appends a description. It then appends " enabled" or " disabled" depending on value, and prints the result through println. Every appended literal passes through String.valueOf first. On a String that call returns the same text, so it adds noise and does no work. I can drop those wrappers and pass the literals to concat directly. The behaviour stays identical. An unrecognized method code still falls through the switch and logs only the prefix plus the enabled/disabled suffix.

I'm keeping concat rather than switching to + or a StringBuilder. That keeps this edit a pure simplification and matches the same kind of cleanup happening in the URL, exception and constants code. A test should check the exact strings for both known codes, an unknown code, and both values of the flag.